The Robolectric screen tests for accounts and users each carry their own private copies of the same list helpers. Each file has one that finds a row by its leading code, one that clicks that row, and one that reads the colour in the middle of the row's state icon to tell enabled from disabled. The copies are near-identical, and any new list screen test would need a third copy. I want a single shared way to do these things from any screen test that has a ListView, so tests stay short and a fix to the lookup happens in one place.

Right now AccountsTest and UsersTest each define private row(String), clickRow(String) and icon(String), all working against the test's own list field. row scans from index 1, which skips the header row, and returns the first index whose text, taken from rows(list), starts with the code plus a space. It returns -1 if nothing matches. clickRow calls performItemClick on that index. icon builds the row view through the adapter, casts its first child to an ImageView, and samples the bitmap pixel at (24, 24). The tests compare that value to 0xFF2E7D32 for green and 0xFF9E9E9E for grey. The bodies in the two files match except for formatting. The accounts version also carries the comment about green and grey.

The root problem is duplication in test code that both classes already inherit from somewhere. They extend AppHarness, which already has a static rows(ListView) that these helpers depend on. That makes AppHarness the natural home. I will move the three helpers there as protected static methods that take the ListView explicitly: row(list, code), clickRow(list, code) and icon(list, code). They follow the pattern rows already uses.

I could instead make them instance methods that read a list field from the harness. But the harness does not own a list field; each test keeps its own. Passing the list in keeps the helpers stateless and usable from any screen. It also lets a test work with more than one list if that ever comes up. BitmapDrawable and ImageView imports move into the harness along with the code. The test files then lose those imports and ViewGroup as well, since nothing else in either class uses it.

Behaviour should not change at all. The scan still starts at 1 and still requires the trailing space, so "1001" cannot match "10010". Same for "MGR2" against a longer code. A missing code still gives -1. clickRow would then click at -1, and icon would ask the adapter for view -1 and probably throw. That is the same failure as before, just raised from the harness. The pixel sample at (24, 24) stays hard-coded. It assumes the icon bitmap is at least 25 pixels across, which deserves a look if the icon size ever changes. UsersTest keeps its own line(code) helper and preview(), since those are specific to that screen. line just switches to calling row(list, code).

Every call site in both test files needs the list passed in, including the ones inside waitUntil lambdas. Those lambdas capture the field, so they are fine. While I'm in AccountsTest I'll also drop the no-op waitUntil(() -> true) in the cancel test. It checks nothing before the count assertion. The adapter count is asserted directly afterward, and the dialog cancel path is synchronous, so the wait adds nothing.

For verification, the existing tests already pin the behaviour down. The listing tests check the exact row text for 1001, 200100, MANAGER1 and ADMIN3, and the add test checks it for 5005. They also check the icon colours green for 1001 and MGR2, and grey for 1003 and ADMIN3. The enable/disable tests click rows and wait for the icon colour to flip. The deposit test waits for the 1002 row to show $100.00. If all of these still pass unchanged apart from the extra argument, the move is faithful. I won't add new tests for the helpers themselves.